Several methods in WindowComponent (play/stop notification and enabling/disabling e-zoom) repeat the same "find the position for an index, check for -1, fetch the cell" steps. Callers of getWindow also only get the IWindow interface back. Please remove the duplication and let code that holds a WindowComponent reach the concrete cell directly, with no change in behavior.

Right now getWindow(index) resolves position(index) and returns null for -1 or cells.get(pos) otherwise. Yet notifyPlayVideo, notifyStopVideo, enableEZoom and disableEZoom each redo that same lookup inline, because they need the concrete cell type to call setPlaying and setEZoomEnabled. Those methods probably aren't on IWindow, so getWindow's interface return type is why the duplication exists. The cells list evidently holds CellWindow, so I can narrow the return type to CellWindow. Java allows covariant returns on an override, so the IWindowComponent contract stays intact, and callers typed against the interface still compile.

With that in place, each of the four methods becomes a getWindow call plus a null check, and the -1 handling lives in one spot. Behavior should be identical: an unknown index is a silent no-op, and a known one toggles playing or e-zoom. A test should pin down both cases for each method, and should check that getWindow returns null for an index that position maps to -1. I'll also check whether any subclasses override getWindow, since they would need the narrower type.